On the ETC invoicing car list, tapping "解绑" opens a confirmation prompt. A tap on the prompt's body, beside its buttons, has to close the prompt and leave the car-list screen open. Nothing checks this today, so a regression that closes the list itself could go unnoticed.

The job tests already log in, open the "ETC开票" tile and wait for the plate "陕A12345" before invoicing. Nothing yet covers what happens when the user taps the dialog after pressing "解绑" but hits neither confirm nor cancel. The prompt's content container probably has a click handler that dismisses it. If that handler also called finish on the host activity, or forwarded the tap to it, the user would be sent off the car list. I'll write a test for that case instead of relying on the existing invoice flow.

I get the dialog from ShadowDialog.getLatestDialog(). I click the parent view of R.id.tv_content, the area around the message text, which is the "beside" tap. Then I assert two things: the prompt is no longer showing, and index.isFinishing() is false. The second assertion is the key one, because dismissing alone would pass even if the activity were torn down. Only the test needs to change. The login credentials and the serviceTile helper stay the same as in the neighbouring tests.